The glucose statistics in the monitor view model still read the user's target thresholds through capitalized property names on SPManager.UserConfig. Those names no longer match Kotlin naming conventions used elsewhere. The statistics code should read the four thresholds under lower camel case names, with behaviour unchanged.

Monitor2ViewModel computes sum, max and min over dataList and buckets each value against four thresholds. It reads them as SPManager.UserConfig.SeriouslyLowTarget, LowTarget, HighTarget and SeriouslyHighTarget. These are properties, but they are capitalized like types, which does not match Kotlin style. Other code in this area is also moving toward clearer names, such as the ConfigTip and SensorDialogParser callback parameters. So I'm renaming these accessors to seriouslyLowTarget, lowTarget, highTarget and seriouslyHighTarget.

The fix at this call site is only the four reads. The local names veryLowValue, lowValue, highValue and veryHeightValue stay as they are, even the odd "Height" spelling, so the bucketing logic is untouched. The properties themselves get renamed in SPManager. Every other reader of the old names still needs a search, or the build fails. The stored preference keys should probably stay the same so saved targets survive. A test should check that the computed range counts match the previous results for fixed thresholds.